SubscribedNewsCategory's equals depends on a standalone EqualityUtils helper just to do null-safe comparison of its two fields. We want that helper dependency gone and the comparison done with the standard Kotlin runtime equality check. Equality behaviour must stay exactly as it is now.

Today equals casts the other object to SubscribedNewsCategory and compares categoryId, a Long, and categoryName, a String. Each comparison goes through EqualityUtils.areEqual, and equals returns true only when both match. The only job of that helper here is null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: it treats null as equal to null and otherwise calls equals. So I can swap each call and add the import without changing the result. I'm keeping the two separate early-return checks so the structure and the comment about both fields still hold. I'm not moving to java.util.Objects.equals, because matching the Kotlin runtime is the point.

Elsewhere, other callers of EqualityUtils probably need the same swap before the helper can be deleted, and the project needs the Kotlin stdlib on its classpath. I'd also check that hashCode stays consistent with equals. A test should pin down the cases where both fields are null, only one is null, the ids are equal Longs held in different boxes, and the names differ.